The Home screen code types its no-argument click and dismiss callbacks with a project-specific, unclearly named interface (`fk0`). Other screens use their own aliases for the same idea, such as `Func0`, `NoArgFunction` and `ActionCallback`. Because of this, a callback cannot pass between screens without a cast, and a reader has to look up what each alias means. I want every zero-argument callback in the Home screen to use Kotlin's standard zero-argument function type. Behaviour and signatures should otherwise stay the same, so dialogs and the grid-view chooser items keep working and fit the rest of the UI code.

Right now `Home` remembers a dismiss lambda for each dialog: preset editor, list, confirm, text input and buy-pro. Each one is created once through `composerImpl.m0` and then cast to `fk0` before it goes to `Dialogs.AppDialog` or `Dialogs.BuyProErrorDialog`. `GridViewTypeChooserDialogItem` also takes its `onClick` as `fk0`. It wraps that in a remembered click slot, casts it back to `fk0` and passes it to `androidx.compose.foundation.e.i` as the row's click handler. All of these places only need "a function taking nothing", and `fk0` is just an opaque name for that.

The other UI files are moving to `Function0<Any?>` at the same time as this one, replacing `Func0`, `NoArgFunction` and `ActionCallback`. So the natural target is the standard `Function0<Any?>` and not some new shared alias. A new alias would just be one more name to learn. `Any?` as the return type keeps whatever the lambdas return today and avoids forcing `Unit`.

The casts are the risky part. Before I switch, I need to check that each remembered class, from `HomeKt$Home$15$1` through `$32$1` and `HomeKt$GridViewTypeChooserDialogItem$1$1`, really is a `Function0`. Otherwise the cast will fail at runtime instead of at compile time. The same applies to whatever `fk0` extended: it probably already extends `Function0`, but that still needs a look. The receiving side also has to match. The parameter types on `Dialogs.AppDialog`, `Dialogs.BuyProErrorDialog` and `androidx.compose.foundation.e.i`, and every caller of `GridViewTypeChooserDialogItem`, need to accept `Function0<Any?>`. The `fk0` import can be dropped once no use is left, and any remaining users of `fk0` elsewhere in the project need a look before the interface itself can go.

Nothing about composition should change: the `m0`/`t(false)` bookkeeping, the `48, 0` flags and the order of slots stay the same. A useful test opens each Home dialog and dismisses it, checking that the visibility state flips back. It should also tap a grid-view chooser item and check that its `onClick` fires exactly once, which confirms that the casts hold and the remembered handlers still work across recomposition.